The shared helper that the app and its tests lean on is called z_2 in package u.w, and its methods have one- or two-letter names such as p0, q0, e, d and F0. A reader cannot tell from a call site what a given call does, for example checking connectivity or showing the rate prompt. The helper and its members should have descriptive names that match their behaviour. Callers, comments and tests, including the main screen tests, should read clearly and keep working as before.

The main screen tests import u.w.z_2 only to read z_2.PRIVACY_POLICY_URL. They compare that constant to the data string of the intent started by the drawer's policy item and by the action_policy options item. Across the app the same helper backs very different calls. p0 gates network work in SplashActivity and AppActions. q0, p0, w0 and v0 drive the ConnectivityReceiver callbacks. e shows the rate prompt, d shares the app, F0 opens the policy and g shows the how-to. Because the names say nothing, the comment in the connectivity listener has to explain what each letter means. That is the real cost here. I'm moving the helper to app.util.AppHelper with names taken from what each method does: isConnected, isDisconnected, isWifiConnected, isMobileDataConnected, showRatePrompt, shareApp, openPrivacyPolicy and showHowTo. I prefer this to adding more explanatory comments, because comments drift and names do not.

The rename must not change behaviour. It is purely mechanical, so every reference has to move together, Kotlin files included, or the build breaks. Other callers probably exist and still need a search. In this test class only the import and the two PRIVACY_POLICY_URL references change, and the constant keeps its name. The existing assertions already check that the drawer and options-menu policy entries open that URL. The rate prompt and share paths are checked too, so they serve as the regression check with no new test needed.